The UI screens import their toast and fast-click helpers from several different library packages, and each package has its own ToastUtils. The fragment listing footprints is one of these. These screens should use the app's single shared utility package for toasts and repeat-tap guarding, so the helpers are consistent and one source can be kept up.

Right now the footprint fragment imports ToastUtils from app.common.base.util. It calls isNotFastClick to drop rapid repeat taps on ll_view before opening a footprint item. It calls show for two messages: the "nothing selected" prompt when selectedIds is empty, and the server message when a delete response fails. Other screens import ToastUtils, status bar helpers and date helpers from several differently named library packages. The fix is to point the helpers at app.util, and UserManager at app.account. In this file that means AppUtils, which I expect exposes the same isNotFastClick and show methods.

I'm keeping the call sites the same and only swapping the class. A wrapper or an alias class would leave the scattered packages in place. The fast-click guard should still wrap the whole item-open branch, so the behaviour there is unchanged. The sibling screens move at the same time: CardReceiveActivity, TeamBuyStartActivity, CreationWinningAddressActivity and ExchangeOrderDetailsActivity get AppUtils, and some also get FormatUtils, StatusBarUtil and UserManager. The fragment needs no other edits. A test should check that a second rapid tap on an item is still ignored and that the empty-selection toast still appears.